The click listener shared across many screens is called `ClickDispatcher3`, a name that says nothing about what it does. Give it a descriptive name and update every place that uses it, so readers can follow click wiring without having to open the class. Click behaviour must not change.

Many screens build the same listener class and pass it an owner and an integer case. In AddPrinterActivity that is `new ClickDispatcher3(this, 1)` on the Bluetooth scan button. The update dialog, guideline, set-time, customers, discount, order info and dining option screens do the same with other indices. The numbered name hides the class's role, which is to route clicks from many unrelated screens through one index. I am naming it MultiScreenClickListener. It is a pure rename: the constructor arguments and the index each call site passes stay exactly as they are. I am not splitting it into one listener per screen, because that would change dispatch behaviour and is a separate job.

Both the Java and Kotlin call sites need the import and constructor name changed. Other files outside these still need a look for any leftover references. Nothing behaves differently, so the main check is that the build compiles. A quick click test should confirm that each button still triggers the same action as before.